Every Robolectric activity test repeats the same setUp/tearDown boilerplate to start the fake API server and tear it down afterwards, and the cleanup step is inconsistent: this test calls Host.close() while the others call Screens.close(). I want one shared, consistent way to run tests against the server.

Each test class keeps a private ApiServer field. Its @Before starts the server with ApiServer.start(ApiServer.PORT), and its @After closes the app side and then calls server.stop(). The copies have already drifted: this class closes Host, while the others close Screens. Any fix to the lifecycle would have to be made in ten places. I'll move this into a JUnit rule nested in Host, exposed as a public final field. I'm choosing a rule over a shared base class because the tests already depend on RobolectricTestRunner, and a rule composes without tying the classes to one hierarchy.

The rule's teardown has to run even when a test fails. Otherwise the port stays bound and later tests break. It should also do the app-side close that the old teardowns did, and I still need to check whether that should be Host.close(), Screens.close(), or both. ForumsTest reads server.store() through its static forum helper, which will now take Host.Server. So the rule must expose store(), and the ApiServer imports can go wherever they are no longer used. A test should pin down that tests run back to back on ApiServer.PORT keep starting cleanly after a failing test.